Two crashes and one gap in the scanner's tests need covering. A camera app that returns success without writing its photo currently crashes the scanner on a null bitmap, when it should open the crop screen, which then shows its message and closes. Cropping a tilted page, shaped like a diamond, also fails, because the corners are not sorted into two top and two bottom ones. Both cases, and a second press of the colour toggle on the crop screen bringing colour back, should be pinned by tests so they keep working.

On the camera path, PdfScannerActivity decodes imagePath with BitmapFactory.decodeFile and passes the result to j.d, which by the look of it is a null check. A camera that answers RESULT_OK without writing the file gives a null bitmap, and the scanner throws before the crop screen ever starts. The gallery path already lets a null bitmap through to ImageCropActivity, which shows its toast and finishes. So I drop the check and let the camera path do the same. While I am there, the gallery input stream is never closed, so I open it in a try-with-resources.

The tilt failure is in DocumentScanner. It splits corners at the mean y, with strict less-than for the top. For a diamond whose y values are 60, 180, 180 and 300, the mean is 180. Only the 60 point goes on top, and the code that needs top.get(1) throws. A split at the median or an epsilon tweak would still trip on ties. Sorting the points by y and taking the first two as the top pair holds however far the quad is tilted. In CropFromPoints, a shape that the PolygonView's isValidShape rejects should fail as a crop error rather than produce a strange warp, so I check it first.

In ScannerTest, the camera case goes after the existing capture flow. I tap img_add, pick the negative dialog button, and answer the started intent with RESULT_OK and no data, writing no file. The test asserts that the next started activity is ImageCropActivity and that BitmapStore.selectedImageBitmap is null. That state is the one the crop screen reacts to.

For the tilt, a new test opens the crop on page(). It scales the diamond corners from 480-wide image coordinates to the shown image width, puts them into the polygon with setPoints, and presses btnImageCrop. Then it waits for the activity to finish and expects RESULT_OK. I must make sure the diamond passes isValidShape, or the new guard would reject it. In cropRotatesGreysAndResets, after the grey check (red equals blue at the centre), I press ivInvert again. Then I assert that the centre's red is more than 40 above its blue, so colour is really back and not just near grey. The tilt test needs HashMap imported.